The type names in ClockSource don't match what the objects really are. The field adConfig and the constructor parameter are typed as ad config but actually hold touch-listener state. The createAdLoader parameters and a request field are misnamed too. I'd like the types to describe their contents, so readers and callers aren't misled.

Right now ClockSource keeps a field typed AdConfig, fills it from the constructor's parentRequest, and passes it into WebViewFactory.createWebView as one argument. By where it is used, it probably holds touch-listener state, not ad configuration. Meanwhile createAdLoader takes parameters named config and common but typed AdResponseData and AdRequestData. It also reads an unclear field, coM6, off the zzbdl request as the format string. So the types and names point in different directions. I'm retyping the field and constructor parameter to TouchListenerHolder, retyping the two createAdLoader parameters to AdConfig and CommonConfig, and reading request.formatString.

I'm keeping the member names, such as adConfig, the same so that call sites inside this class stay stable. The renames have to happen in other files as well. The zzbdl field rename, the class renames, and the createWebView signature all need updating, and every constructor caller of ClockSource still needs a look. I expect no change in behaviour. The check is that everything compiles and that the same objects still reach createWebView in the same positions.